The edit-phone screen has several small robustness bugs. In one branch it asks for a verification code even when only one of the two phone fields is empty, when it should warn "手机号为空!". The SMS cursor read for the code is never closed. The SMS content observer stays registered after the screen is gone. The app can crash on a successful save when no view has focus.

In the else-branch of the verification-code request, the guard is `!areAllNotEmpty(p1) && !areAllNotEmpty(s1)`. The empty-phone toast only appears when both values are empty, so one empty and one filled falls through to `requestVerificationCode(code)`. The intent is to block if either is empty, so the && becomes ||. That mirrors the plain "any missing → warn" reading and doesn't touch the other branch. In the SMS-reading method, the cursor `csr` is iterated and we break after the first row ("只填第一条"), but nothing closes it. I close it after the loop, inside the same block, so it is only closed when it was obtained. Whether it can be null there still needs a look.

The `smsObserver` is registered on the content resolver, probably in onCreate, but never unregistered. That leaks the activity and keeps firing after the screen is gone, so I add an onDestroy that unregisters it before calling super. In the handler's case 17, `getCurrentFocus()` can return null, for example after the dialog or keyboard state changes, and that throws an NPE before the telephone is saved. I guard the hide-keyboard call with a null check so the saving of `newPhone` and `AppConfig.phoneBound` still runs. Tests should cover one-field-empty showing the toast, and case 17 with no focused view still saving the phone.